The background tasks in the calendar-events repository that delete backup files, both single files and whole batches, are hard to read and maintain. They are built on types and methods with unclear short names (mf.h_2, rf.p_2, kf.d_2, if_.f_2, androidx.lifecycle.t, and methods called j, a, q and h). Nobody can tell from them what a coroutine, continuation or live-data result is, or which thread publishes a value. The goal is for these tasks to read as ordinary Kotlin coroutine bodies that report through standard observable results, with their delete-and-report behaviour unchanged.

DeleteMultipleFilesTask deletes each FileInfo in $files from the directory that storage.getBackupDirPath() returns. It does this once per file and then writes TRUE to $result, or FALSE if anything throws. According to the comment, a null list deletes nothing and still reports TRUE. The class, though, is written against names that say nothing. It extends mf.h_2, implements rf.p_2 and carries an mf.e_2 annotation that holds the usual debug-metadata fields. It takes a kf.d_2 and returns if_.f_2.a. It opens its body with androidx.activity.n_2.s(obj) and publishes through h on an androidx.lifecycle.t. The shape is plainly a two-argument suspend lambda. The super(2, …) call, the create-then-resume pair and the m = "invokeSuspend" metadata all point that way. So the names should be the ones a reader expects: SuspendLambda, Function2, Continuation, Unit.INSTANCE, DebugMetadata and ResultKt.throwOnFailure.

The methods follow the same mapping. j becomes invoke, which builds a fresh instance through create and resumes it with Unit.INSTANCE. a becomes create, which copies $files, $result and this$0 into a new task bound to the given completion. q becomes invokeSuspend, which first rethrows any failure passed in and then does the work. I keep the casts through Continuation in invoke and create, because the generic types do not line up without them. I could give each task its own bespoke interface, but the coroutine runtime calls these overrides by name. Matching the standard types is the only choice that stays compatible.

For the result I switch $result to MutableLiveData and publish with postValue. The task body probably runs on a worker dispatcher, so posting is the call that is valid from any thread. The meaning of h is unclear from its name alone. I should check that observers still receive TRUE or FALSE once, at the point they expect.

The sibling tasks need the same treatment so that the repository stays consistent. These are DeleteLocalFileTask, DeleteAllCalEventsTask and GetEventsTask. Their behaviour must stay as it is. DeleteAllCalEventsTask still calls e.getLocalizedMessage() before reporting FALSE. GetEventsTask still has no try block, so an exception from getEventsList propagates and nothing is published. CalendarEventsRepo constructs these tasks and passes in the result holders, and it probably needs its field and argument types updated to MutableLiveData and Continuation. I still need to look at that code and at any other callers.

A test should pin down several things. Deleting a list of files removes each one from the backup directory and posts TRUE exactly once. A null list posts TRUE and touches no files. An exception thrown while deleting posts FALSE. invokeSuspend returns Unit.INSTANCE. A failed result passed into invokeSuspend is rethrown before any file is deleted. Finally, invoke on a task returns the outcome of a freshly created copy, not of the original instance.